In the affiliate product list, recycled cells carry over state from the product they showed before. When a savings-account ("SA") cell is reused for a credit card ("CC"), the approval-rate section stays hidden and the fee labels still read as savings-account labels, such as "Min Account Bal", above card fees. A cell reused for a product without benefits can also keep showing the previous product's benefit rows. Each card should always show the correct section, labels and benefits for its own product, however it is scrolled.

The bind lambda branches on item.type. The "SA" branch calls binding.secAR.gone() and overwrites the fee labels (tvJFeeLbl becomes "Min Account Bal"). The "CC" branch only sets the fee values and the approval rate, so it never makes secAR visible again and never puts the labels back. Because the RecyclerView reuses view holders, a holder that last showed an "SA" item shows a card with no approval-rate section and the wrong labels. The benefits list has the same problem. When the benefits block runs, rvDes gets a new adapter through initAffiliateProductItemList. When it is skipped, nothing touches rvDes, so the old adapter and its rows stay.

For the labels I don't want to hardcode the "CC" label text in Kotlin again, because that text already comes from the layout. I'll read the inflated text of tvJFeeLbl and tvAFeeLbl in setViewHolder and keep it in each view's tag. The "CC" branch then restores the text from the tag and calls secAR.visible(). The tag is set once per inflated binding before any bind, so it always holds the layout default and never an "SA" override. The cast is to CharSequence?, so a null tag does not throw and just leaves the label empty. For rvDes, an else branch sets the adapter to null so a product without benefits shows no rows. Types other than "CC" and "SA" still go through neither branch, so I'll leave that for another look.

A test should bind an "SA" item and then a "CC" item to the same holder. It should check that secAR is visible and that both fee labels match the inflated defaults. It should also bind an item with benefits and then one that skips the benefits block, and check that rvDes has no adapter.